The program detail presenter needs to follow the reworked shared program models and metrics. The program mapper now exposes its conversion as toProgramVO, programs carry a shareUrl for the page to share, and the page metrics record whether a view was user-initiated through initializedByUser. The presenter has to build against these again while behaving as before. The share option appears only when a program has a non-blank share link. Contact, page and section views are tracked only when there is a path and a non-empty title, and the initialized flag is still reported with each.

Today the presenter decides whether a program can be shared by checking programVO.url for non-blank content. It maps the fetched detail with programDetailMapper::map. In trackContact, trackPage and the section tracking it builds a RadioPageMetrics and sets its initialized field from the presenter's own initialized flag. It guards all three with path != null && title.isNotEmpty(). The shared layer has moved under it. Other presenters already call programMapper.toProgramVO, set initializedByUser on RadioPageMetrics, and use links with type and url. So this presenter probably no longer compiles against the new names.

The fix is to adopt the new names rather than add adapters or aliases. checkHasUrl reads shareUrl. That field holds the page to share, which is what the share check needs, so it is the right field and not just a rename of url. The mapping step uses toProgramVO. The metrics assignments set initializedByUser while still taking the value from the presenter's initialized property. The title guard becomes !title.isNullOrEmpty(). That is probably needed because title is now nullable on the program model, though I should confirm that. The meaning stays the same: only a non-null, non-empty title leads to tracking. Since title is copied into a local val first, smart casting lets it pass straight into RadioPageMetrics and programName without further null handling.

Edge cases: a null program still completes checkHasUrl with false, and a blank shareUrl does too. A null title now skips tracking instead of failing to compile or throwing. Tests should cover three things. First, checkHasUrl reports true only for a non-blank shareUrl. Second, no page is tracked when the path is null or the title is null or empty. Third, tracked metrics carry initializedByUser equal to the presenter's initialized value, with "/contacto" appended for contact views and "title:section" naming for sections.